The class that getTransform() returns in the scene entity code is called ProjectileTransform, but nothing about it is tied to projectiles. Scenery, decorations, actors and the local player all use it as their general world transform, reading position.x and position.z and shifting them right by 9 to get tile indices. The name misleads anyone reading the rendering paths into thinking these entities are projectiles or share projectile state. Please give the type a neutral name that says it is a generic transform, and update every place that uses it. Behaviour must stay exactly the same.

In this entity class, each draw and query method starts the same way. It gets the origin buffer from getOrigin(), takes the transform from getTransform(), and turns position.x and position.z into tile coordinates by casting to int and shifting right by 9. The local variable holding that transform is declared as ProjectileTransform. The object is only used as a holder for a world position. Other classes use the same type the same way: SlotContext indexes World2.tiles with it, and Decoration gets it from super.getLocation(). So "projectile" describes none of its callers here.

The cause is only the name. The type has the role of a general transform or matrix, and its current name suggests a narrow use it doesn't have. I'm going to rename it to Matrix. That fits what it carries, a transform with a position component. I'm not wrapping it or adding an alias. A second name for the same class would leave two spellings to keep in sync, and the old misleading one would still be in use. A plain rename keeps the field layout, including position and its x and z, so every `(int) var5.position.x >> 9` expression still compiles and computes the same tile index.

In this file, the change is the declared type of the local in each method that calls getTransform(). That covers the five projection-style methods that also acquire a CollisionCheck through ScriptOps3.acquireBuffer, the two methods that build a model and call renderModel with the same tile passed as both start and end, and the one further down that renders after its earlier checks. None of the arithmetic, the magic integer arguments or the call order changes. Only the static type name on the left of each declaration changes.

Other files need the same edit. SlotContext declares `transform` with this type in several model-preparation paths. Decoration uses both the bare name and the package-qualified form `unnamed.ProjectileTransform`, so the qualified references need updating too, or the build will break where the short name isn't imported. The class declaration, its file, and the return types of getTransform() and getLocation() in the base classes have to be renamed together. I still need to search the project for any remaining references, including imports and casts. Nearby code has similar misnamed types. ArrayCache reads localPlayer's transform position as Point2D and walks the marker queue casting to StatEntry. Those are candidates for the same cleanup, with Location and FrameCounter as clearer names, and they probably should change in the same pass.

One edge case is the position field's own type. If position is declared with a type that is also being renamed, as ArrayCache suggests, both renames have to land together for field access to compile. A negative coordinate still shifts with sign kept, as the Decoration comment notes, because none of the shift code changes.

There isn't much new behaviour to test. The main check is that the project compiles with no leftover reference to the old name. A useful regression test would place an entity at a known world position, for example x of 1536, and assert that the draw path computes tile index 3 and reads the expected tile, exactly as it did before the rename.